The shared base library has been reworked, and the withdrawal screen no longer builds against it. The adapter's convert callback is no longer subclassed with a constructor call. The view model's input filters are read differently too. The screen should compile again and behave exactly as before: the same digit and decimal limits on both amount fields, and the same payment-type list.

The screen sets a numeric-with-decimal input type on acetMoney and acetBankMoney and assigns each of them filters from mViewModel.getEditFilters(). It builds the payment-type list with an anonymous `object : BaseAdapter.ConvertCallback<PayTypeBean>()`. That is a constructor call on a class. Judging by the sibling screens, ConvertCallback is now an interface, so the parentheses have to go and convert stays the same. The filters are probably now exposed as a Kotlin property called editFilters. If so, calling the Java-style getter from Kotlin no longer compiles, so I read the property instead. I am not adding a local wrapper or a compatibility shim. The other call sites are moving to the new shapes as well, and a shim would leave two APIs in place.

One point to check: the old getter may have returned a fresh array on every call. A property may hand both EditTexts the same array. That is harmless if the InputFilters hold no state, but I still need to confirm it in the view model. A test should confirm that both fields still accept digits and a single decimal point under the view model's limits. It should also confirm that the payment-type items still bind through the callback.